The phone verification bottom sheet no longer fits the code around it. Its call to the code verification screen still uses the old argument names and the old way of asking for haptics, and the way it exposes its view model and reads state from it no longer matches the base bottom-sheet fragment and the view model API. The sheet should build again and behave as before: code entry, error shake, resend timer, close, continue and resend actions, haptic feedback and the loading overlay on top, with the same starting values.

Right now VerificationFragment overrides a `viewModel` property from BaseBottomSheetFragment, built with Koin's `viewModel` and `parametersOf(verificationTarget)`. It reads four state streams with `stateOf(...)` (Code, Error, Timer and Loading), each with an initial value, and passes them to `codeVerificationScreen`. The argument names it uses are `code`, `error`, `timer`, `onBackPressed`, `updateCode`, `verificationButtonClick`, `onSendCode` and `withHaptic`, and the haptic modifier comes from `modifierExtension()`. The screen now takes `VerificationState.Code`, `VerificationState.Error` and `VerificationState.Timer` as `inputCode`, `inputError` and `resendCodeButtonState`, with callbacks named `onCloseButtonClick`, `onCodeChange` and `onContinueClick`. None of the old names match any more.

The fix is to line the fragment up with the new contracts and leave the behaviour alone. The base class probably wants a `getViewModel()` that returns `BaseViewModel<VerificationState>` and no longer offers an overridable property. So I keep the Koin delegate as a private `viewModel`, which means the constructor parameter is still supplied, and I return it from the override. The fragment keeps its concrete type for `goBack`, `verifyCode`, `requestCode` and the code-change handler, which is now `onCodeChanged`. I could instead cast the base view model at each call site, but that is noisier and easier to get wrong. State reads become `observeState(...)` with the same four initial values: empty code, no error, timer disabled at "01:00", not loading. Haptics come from `ComposeModifierFactory.createHapticModifier()` and go in through the screen's `modifier` argument.

I still need to check that `observeState` exists on the view model and returns a Flow that works with `collectAsState`, that `onCodeChanged` has that exact name, and that `codeVerificationScreen` really takes a `modifier` and applies it where the old `withHaptic` was applied. The `onResendCodeClick` name also needs confirming against the screen's full signature. `showLoadingIndicator` has to stay after the screen inside the Box so the indicator still draws on top.

A test should pin down that the fragment builds the view model with the verification target and returns that same instance from `getViewModel()`. It should also check that the composed screen first shows the stated initial values, then reflects each state type as it is emitted. Finally, close, continue and resend should reach `goBack`, `verifyCode` and `requestCode`, and typing should reach `onCodeChanged`.